The receiver that checks whether the app process is still running still calls the old AppServiceManager singleton to reschedule its check alarm. That class is being replaced by AppService across the code base. This receiver has to use AppService too, so it keeps compiling and rescheduling the alarm as before.

Today CheckAppBaiduLocStateReceiver asks BitmapUtils.isProcessRunning whether the app's process, named by getProcessName, is alive. If it is not, it stops LocationManager2 and calls scheduleCheckAlarm(1) on AppServiceManager.getInstance(context). Otherwise it calls scheduleCheckAlarm(0). All of this sits inside a try/catch that prints the stack trace. Other callers, such as PushMessageHandler, are moving from AppServiceManager to AppService in com.talrevio.guilin.data. So this receiver's import and both call sites need to follow, or it will not build once the old class goes.

I keep the logic exactly as it is and only swap the class. That means the same getInstance(context) call and the same 1 and 0 arguments. I still need to confirm that AppService exposes scheduleCheckAlarm(int) with the same meaning. A useful test pins down both branches: when the process is not running, stopLocating runs and the alarm is scheduled with 1; when it is running, the alarm is scheduled with 0.